Call sites that parse ad JSON, such as SmartCloudAdEntity in PaiNewDetailAdapter, still cast the result of JsonUtil.parseObject or JsonUtil.parse to the requested class. The parse methods should return the requested type directly, so callers can drop these redundant, noisy casts across the codebase.

In the 510 branch of PaiNewDetailAdapter, the data string goes to JsonUtil.parseObject with SmartCloudAdEntity.class, and the result is cast to SmartCloudAdEntity. The same pattern appears in the base delegate adapter's 510 case with json.JsonUtil.parse, and in StartActivity for QfAdEntity. The cast suggests the parse helpers are declared as returning Object, or that a habit from that time stuck. Once the helpers are generic over the Class argument, each cast is only noise.

The fix is to make the helpers generic, probably something like a type parameter bound to the Class argument, and then delete each cast. The call sites should not wrap the result in a different check. The null check and the getPosition_type() != 0 test stay exactly as they are, so null results and position_type 0 still add nothing. I still need to check every other caller of parseObject and parse, including ones that pass a raw Class. The main test is that the project compiles cleanly without the casts. A quick check that a 510 item with position_type 0 is still skipped would also help.